The alert task list misbehaves in two ways. If the server returns no data list at all on a first load, the screen errors out instead of showing its empty state. Also, the page result reports a page size of 15, which disagrees with the size this list pages in.

When a page of alert tasks arrives, the view model converts the items and posts a Success state. That state wraps a PageResult holding the items, the flag, hasMore, pageIndex, a hard-coded page size of 15 and the total record count. Observers probably use that page size to decide whether more pages exist or how to lay out the list. The list now pages in 30 items, so I change the literal to 30. A shared constant would be cleaner. First I need to check that the request side really asks for 30 per page, so the two numbers agree.

The empty-state check calls data.getData().size() on its own, so a null list on a first load (flag false) throws before emptyState is ever posted. I add a null guard so that a null list counts as empty, and an empty list keeps working as before. When flag is true, which means a next page, the screen still never shows the empty state. The call to convertAlertTasks earlier may also get the null list, and it still needs a look. A test should pin down that a null list and an empty list on a first load both post true, that a next-page load posts false, and that the PageResult carries 30.